The details binding, and the other view bindings in the module (item info, summary, form and more), implement an interface called t0.a_2 and look up their child views through t0.b_2.a. Neither name explains what it is, and neither is the standard contract that AndroidX view binding code expects. The bindings should be written against the standard view binding interface and child-view lookup, so that they read like ordinary generated bindings and work with code that takes a standard binding. The behaviour must stay the same: a binding is built only when every required view is found.

Today DetailsBinding implements a_2 and fills its seven fields by calling b_2.a(rootView, id) for iconImage, primaryText, subtitleText, secondaryText, dateText, statusText and divider. Each lookup sets id first and breaks out of the missingId block when it gets null, so the failure message can name the first absent view. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. ItemInfoBinding, SummaryBinding, FormBinding and the other bindings use them in the same way.

I am going to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a local helper or write a new wrapper. These are the standard types, and findChildViewById is generic, so it returns the caller's type. In this file the assignments need no casts. The other files keep their explicit casts, which is fine. The surrounding control flow stays as it is: id is still updated before each lookup, a null result still breaks out, and the divider is still a plain View that accepts any view under its id. As before, if a view is found but has the wrong type, the assignment throws a ClassCastException rather than giving the missing-view message. The comments in FormBinding and SummaryBinding already warn about this.

I need to check that the viewbinding artifact is a dependency of this module. After the change, no remaining code should still refer to t0.a_2 or t0.b_2. I also need to check that getRoot in each binding still matches what ViewBinding declares. A test should inflate the details layout and confirm that all seven fields are set, and it should remove one id and confirm that the exception names that id.